The onCreate of Widget_DialogActivity still casts every findViewById result by hand, for example (ImageView) and (TextView), even for the custom RipplePulseLayout. The compiler already infers these types, so the casts are noise and draw lint warnings. Other screens are getting the same cleanup, and this one should match them. The wanted outcome is view lookups in the widget dialog written without redundant casts. Behaviour must not change: every field ends up bound to the same view.

Right now onCreate in Widget_DialogActivity calls setContentView with activity_widgetdialog and then binds ten fields with explicit casts. Those fields are ivBattery, txtPercentage, tvChargingStatus, tvEstimatedTime, the close and settings FrameLayouts, three LinearLayouts and ripple_layout_widget_dialog. The casts are left over from before findViewById became generic. Since AppCompatActivity's findViewById returns T extends View, the assignment target drives inference, and each cast is redundant.

Dropping the casts alone is the smallest fix and keeps the code consistent with the rest of the cleanup, such as Settings_Screen_Dialog and Home_Activity. I could move to view binding or a helper, but that would be a structural change well beyond removing lint noise. One subtlety is that a wrong cast used to fail at the assignment line with a ClassCastException. With inference, a type mismatch between a layout view and its field still throws a ClassCastException at runtime, because generic inference still inserts a checkcast on assignment. So the failure mode is the same. This relies on the field declarations matching the layout types: ImageView, TextView, FrameLayout, LinearLayout and RipplePulseLayout. If any field is declared as a broader type, inference just picks that type, which is fine.

Nothing else in this file needs to change, and the shared-preferences setup that follows stays as it is. There is no new logic to test. A basic launch test that opens the dialog activity and checks that each bound view is non-null and of the expected class would confirm the bindings still work.